The descriptor type that tells encoders and decoders the shape of a serialized value is called `SchemaDescriptor`. Everywhere else, the serial vocabulary is used: serial names, `SerializationStrategy`, and the serial encoder and decoder interfaces. The odd name makes the API harder to read and search, and it makes implementers of `AbstractEncoder`, `CompositeDecoder` and the strategy interfaces wonder whether it is a different concept. Rename it to `SerialDescriptor` across the public API, so that overriding encoders, decoders and strategies refer to it by that name. Keep behavior unchanged.

`AbstractEncoder` implements `CompositeEncoder` and `EncodeOutput`. Its element methods (`encodeLongElement`, `encodeIntElement`, `encodeBooleanElement`, `encodeStringElement`) are final. Each one calls the matching primitive encode only when the abstract `shouldEncodeElement(descriptor, index)` returns true. `encodeInlineElement` delegates to the `CompositeEncoder` default. All of them take the descriptor as a `SchemaDescriptor`, imported from `serial.descriptors`. The problem is purely naming: that interface describes the serial name, kind, nullability and elements of a value, and the rest of the library speaks of "serial" things. I want the type to read as `SerialDescriptor`.

I could add a typealias or keep a deprecated `SchemaDescriptor` as a sub-interface to soften the break. The descriptor is declared as a Java interface, though, so a typealias only helps Kotlin callers. A sub-interface would also split the type into two types that overrides would have to match exactly. The override signatures in `EncodeOutput`, `CompositeDecoder` and the strategy interfaces must agree with the implementations anyway. A clean rename keeps one type, with one name, everywhere. In this file that means changing the import and every parameter type: the five element methods, `encodeSerializableElement`, `encodeNullableSerializableElement` and the abstract `shouldEncodeElement`. The method bodies stay untouched, so skip semantics are identical.

The rename has to land together in every file, or nothing compiles. That includes:
- the descriptor interface itself, including its recursive `getElementDescriptor` return type;
- `EncodeOutput` and its KDoc link;
- `CompositeDecoder` and its KDoc;
- `DeserializationStrategy.getDescriptor` and `SerializationStrategy.getDescriptor`;
- `AbstractDecoder` and any `beginStructure` declarations, which I still need to check.

Third-party subclasses that override `shouldEncodeElement` or `decodeElementIndex` will need to update their parameter types. That is a source break I accept for the clarity.

For tests, `SerialHelpersTest` has a `ListEncoder` that overrides `beginStructure` and `shouldEncodeElement`, which skips index `SKIPPED`, plus a matching decoder. These should switch to `SerialDescriptor`, and the round-trip and skip assertions should still pass unchanged. That pins down that only the name moved, not the behavior.